Event posting and logging go through several different entry points. Some code calls the bus's instance accessor, some uses a separate event bus, and logging is split across several wrappers with their own method names. This player card view in a list uses the old bus accessor and a generic log call. Everything should use the one shared bus and logger from the common base library, through their standard accessor and level-named log methods. The point is one consistent API, easy log filtering, and no lingering dependence on the old helpers. Behaviour must not change.

In `initView` the view subscribes to the bus under `RX_BUS_ACTIVITY_FINISH` plus the context's hash code. On the first event it calls `release()`, unsubscribes `mActivityFinishDisposable` and nulls it. The error path does the same without releasing. The lifecycle methods `autoPlay`, `onDetachedFromWindow`, `pause`, `release`, `resume` and `setData` each log their entry with `LogUtils.log(TAG, ...)`, sometimes including the player reference or the URL. None of this is wrong in itself. The problem is that it goes through `RxBus.getInstance()` and a generic `log` method, while the rest of the codebase is moving to the shared base library's `RxBus.get()` and level-specific `LogUtils` calls.

The fix is a mechanical rename. I replace the accessor with `RxBus.get()` in all three places in `initView`: the subscribe, the unsubscribe in the success callback, and the unsubscribe in the error callback. I replace each `LogUtils.log` call with `LogUtils.i`. Every call here is a routine trace of a lifecycle step, so info level fits. The push services map other variants (`logDetail`, `Logger.d`, `LogUtil.verbose`) to debug, but nothing in this class looks like debug-only detail. I considered keeping `getInstance()` as a delegating alias on the bus so callers would not need touching. That would leave two names for the same thing, which is the situation this work is meant to end, so I update the call sites instead.

The behaviour has to stay exactly as it is. The subscription key stays the same concatenation of `RX_BUS_ACTIVITY_FINISH` and `getContext().hashCode()`. The success callback still releases and then unsubscribes, so release runs at most once. The error callback still drops the subscription without releasing. The log message strings stay identical, so anyone grepping logs for "pause:" or "setData entity:" still finds them. Only the level they are emitted at changes.

Beyond this file, the imports probably need a look. If this class still imports the bus or logger from an older package, the import must point to the base library's `com.lanmenix.base.bus.RxBus` and `com.lanmenix.base.util.LogUtils`, as the push services now do. Whoever posts the activity-finish event must also use the same bus instance, or this subscription will never fire. The other callers across the project get the same treatment.

A test should pin down that posting the activity-finish event for this view's context calls `release()` once and clears `mActivityFinishDisposable`. A second post must not release again. An error on the subscription must clear it without releasing. Compiling against the base library with no remaining references to the old accessor or the old `log` method is the other check that matters.